The binding classes map view ids to slots using raw integer literals such as 2131363049. These break silently whenever resource ids get renumbered, and nobody can tell which view each entry means. The tables should refer to named ids, so they survive regeneration of the resource table and read clearly.

Right now AgentSignHistoryActivityBindingImpl fills sViewsWithIds with two hardcoded integers mapped to slots 1 and 2. The same numbers turn up in other binding impls. 2131363049 is what those classes use for the recycler view, and 2131363811 is the empty-state text. They only stay correct while the generated R values never change. Any new resource can shift them, and then the lookup quietly matches the wrong view or none. So I'll replace the literals with R.id.recycleView and R.id.empty_text and import com.selsavex.intelligentsteward.R. The slot numbers stay exactly as they are, because the constructor probably indexes views by those slots.

I'm doing the same swap across the other binding impls that share these ids, so every table refers to one name per view. A test should check that each sViewsWithIds key equals the matching R.id constant and that the slot values are unchanged. Inflating the layout should still give non-null recycleView and empty_text views.